The helper class that holds the screen size, event logging, toasts, bar colour and purchase-state flags exists under several package names: core, billing, helpers, util, prime and app.billing. Its members are also named differently from place to place. Callers therefore depend on whichever copy they happen to import, and the wallpaper cropper in UiTask reads its screen size from one of them. There should be a single shared helper that every caller imports, with consistent member names, so that all code sees the same measured screen size and the same event logging.

UiTask imports BillingUtils from the core package. When the wallpaper is cropped, it reads BillingUtils.screenWidth and BillingUtils.screenHeight to choose the desired dimensions for the static, static-scroll and double-width types. It divides the cropped bitmap's height by screenHeight to get a scale factor, and it reports the action with BillingUtils.onEvent. Other files pull the same kind of helper from billing, helpers, util, prime and app.billing. Sharing static state such as the screen size only works if everyone reads the same class, and it is hard to tell which copy gets measured.

I am merging these into one class, common.BillingUtils. It exposes width and height, filled by measure(activity) with the smaller and larger real-display dimensions, and logEvent, which writes to the log. I could keep the old names in UiTask with aliases or wrappers, but that would leave the split in place. So here I change the import to common and switch to width, height and logEvent. The arithmetic stays as it is: the 1.1f factor for static scroll, doubling for the last case, and scaling to the screen height. The other importers move to common too, and IconStore's savePrime and saveYearSubscription calls become markPrimeUser and setSubscribed.

One edge case is order. width and height are zero until measure runs. Dividing by a zero height would give an infinite scale, and createScaledBitmap would then get zero dimensions. I still need to check that some startup path calls measure before the cropper can run. A test should confirm that after measure, width is the smaller side and height the larger, and that each radio choice requests the expected dimensions from those values.